In the lift analysis code, the three velocity series carry names that do not say what they hold. The series built from vertical displacement is called "mid", the one built from horizontal displacement is called "lower", and the one that combines the two is called "upper". The helper that turns a displacement series into a velocity series is called "smooth speed", which hides what it returns. Anyone reading the velocity chart code or the calculations built on these series has to trace them back to learn what they mean. The names should describe vertical, horizontal and overall velocity, with no change in behaviour.

Right now `LiftAnalyzer` keeps three lazily computed series, `midValues`, `lowerValues` and `upperValues`, backed by `SeriesCalculator` cases 18, 19 and 20. Case 18 runs `smoothSpeed` over `verticalDisplacement`, case 19 runs it over `horizontalDisplacement`, and case 20 zips the first two pairwise into one value per sample. That is probably the overall speed from the two components, but I should confirm the formula before I document it that way. So "mid" is really vertical velocity, "lower" is horizontal velocity and "upper" is total velocity. The helper's name stresses smoothing, but what callers need from it is a velocity series derived from displacement, with filtering as a detail inside it.

I am going to rename rather than just add comments. These are public fields, and a public getter exposes the vertical series. Every call site, such as the force-times-velocity zip in case 7, the threshold scan in case 8, the offsets calculation in case 11 and the velocity chart switch, reads more clearly when the name states the quantity. So the fields become `verticalVelocity`, `horizontalVelocity` and `velocity`, the getter follows, and `smoothSpeed` becomes `getVelocity`. I also want the case 8 comment to say it looks for the first smoothed vertical velocity whose magnitude exceeds 0.083, and the loop variable in the chart scaling should stop being called `midValue`.

Nothing about order or mapping may change. The `SeriesCalculator` indices 18, 19 and 20 stay attached to the same fields. The chart switch must still pick total velocity for ordinal 0, vertical for ordinal 1 and horizontal for ordinal 2, and still scale each value by `units.velocityUnit.scale`. The empty-input early return in the velocity helper stays untouched. Because every field is public, anything outside these two files that reads the old names will stop compiling. I still need to search the whole project for `midValues`, `lowerValues`, `upperValues`, `getMidValues` and `smoothSpeed`, including any UI or export code.

A test should pin that the behaviour is identical. For a fixed set of samples, the vertical, horizontal and total velocity series, the chart output for each of the three types, and the results of cases 7, 8 and 11 should match what they produce today. It should also check that ordinal 0 still maps to total velocity and ordinal 2 to horizontal, since the old names made that pairing easy to swap by mistake.